The remote DAO factories in app.di depend on an unclearly named A9 interface and helper for their null check. They also import ErrorExtractor from app.error. We want them on the standard Dagger null-check utility, with ErrorExtractor taken from its errors package, so the DI wiring is readable and compiles against the current layout.

LocationRemoteDaoFactory declares that it implements A9.c_2. It never stores anything; it has one static method that passes the AuthApiClient and ErrorExtractor to RepositoryModule.provideLocationRemoteDao. The result then goes through A9.b_2.c, which is unclear but is probably a null check on the provided value. Because the names say nothing, the factory is hard to read and depends on an odd type. It also imports ErrorExtractor from app.error, and that import needs to move to the errors package. I'll swap the call for Preconditions.checkNotNullFromProvides from dagger.internal and remove the implements clause, since the static method does not appear to need that interface.

The same edit belongs in every sibling factory: Privacy, Terms, Authentication, Product, Spine, Artist, Gallery, Treatments and DeleteData. Arguments must still reach the module unchanged and in the same order, and each call must still call the module again. I still need to check any callers that treat these factories as A9.c_2. A test should confirm that a null coming back from the module causes an exception rather than being passed on, and that the module's non-null result is returned as is.